The match news lists can crash while a row is bound. The date shown on each row is taken from the publish time, but the guard checks a different field. A missing or short publish time then throws. Rows should show "MM-dd" only when a usable publish time exists, and never crash otherwise.

In MatchHotNewsAdapter's bind, the guard checks that getCreateTime() is non-null and non-empty. The body then calls getPublishTime().substring(5, 10). So the check tests the wrong field, and it doesn't test length at all. A bean whose create time is set but whose publish time is null throws a NullPointerException. A publish time shorter than 10 characters throws StringIndexOutOfBoundsException. I'll guard on the value actually sliced: getPublishTime() non-null with length at least 10. I won't just switch the non-empty check to the publish time, because a non-empty string under 10 characters still breaks substring.

When the guard fails, news_time is left as it is. With recycled holders that probably means a stale date from an earlier row, which still needs a look. MatchMainAdapter repeats the same pattern and needs the same fix. Tests should cover a null publish time, a 9-character one, exactly 10 ("yyyy-MM-dd" gives "MM-dd"), and a longer value.